Some RDTOs, such as MaterialResourceRDTO, keep their start and end dates as text in the platform date-time format and not as Date. The shared date serializer cannot handle those properties. It should write text dates out unchanged, and read them back as text in the same format. Properties held as Date must keep working as they do now.

CustomDateSerializer extends JsonSerializer<Date> and always formats its value with a new SimpleDateFormat built on ImiConstants.FORMAT_DATETIME_COMPLETE. That fits only Date-typed properties. MaterialResourceRDTO's dateStart and dateEnd are Strings, and they probably use this serializer through annotations, so the Date-only signature does not fit them. I am widening the type to JsonSerializer<Object>. A Date is still formatted as before. Anything else goes out through toString(), because the text already holds the platform format. I am not converting these properties to Date, since that would change their public getters and setters.

The deserializer needs the matching change. It learns the property's raw class through ContextualDeserializer. It still parses with the platform format, so bad input is still rejected through handleWeirdStringValue. For a String property it returns the text re-formatted instead of the Date. A test should round-trip Date and String properties and expect InvalidFormatException on input like "2021-03-04".